The Java type model gives wrong answers for several cast and assignability questions. A cast between two unrelated classes is reported as a legal downcast when it should be invalid. Arrays of different primitive types, such as int[] and long[], are treated as assignable or castable as if they were their element types. A char-to-short conversion is classed as widening when it should be narrowing. Collecting all methods of a type can also fail when an implemented interface type cannot be resolved. These answers should match the Java language rules so that cast checks and refactorings built on this model can be trusted.

In `getTypeCastType`, the class-to-class branch returns `CAST_SAME` when this type is assignable to the other and -31 otherwise. That means unrelated classes like `p.A` and `p.C` get the downcast code. I want -31 only when the other type is assignable to this one, which is a real downcast, and `CAST_NONE` when they are unrelated. The new test expects `JavaType.INVALID_CAST_TYPE` for that pair, so `CAST_NONE` is probably the same value; I should confirm that. The reverse check calls the one-argument `other.isAssignableTo(this)` rather than passing `loader`, which is worth a second look.

Array casting and array `isAssignableTo` both recurse on the component types. For primitive components that falls into the primitive cast table, so int[] appears to widen to long[]. Java allows no conversion between arrays of different primitive types. So if either component is primitive, casting should give `CAST_SAME` only when the components are equal and `CAST_NONE` otherwise, and assignability should be plain equality. Reference components keep the existing recursion.

In the primitive table, the CHAR row marks the eighth column as widening. That column is probably short, and char to short is narrowing, so that entry becomes `CAST_NARROW`. I still need to confirm the column order.

In `getAllMethods`, `getImplementedInterfaceTypes` can apparently return null entries, probably for interfaces that do not resolve. Calling `getAllMethods` on one of those throws a NullPointerException, which the `JavaTypeLoaderException` catch does not handle. I'll skip null entries, matching the loop's existing "ignore and move on" intent.

The new test pins down the unrelated-class case. Subclass-to-superclass, superclass-to-subclass, int[] to long[] and char to short would be good further cases to check.